When a merchant signs on the refund or pre-auth signature pad, confirms, and then presses back on the following mail screen, the pad opens again without the transaction receipt. The details (for example the transaction date) are missing on the reopened pad. Going back to re-sign should show the same receipt as the first time, so the cardholder still sees what they are signing.

Today RefundSignature and PreAuthSignature read the receipt from the "payret" extra of their launch intent. When they build the intent for RefundMail or PreAuthMail, they set up a fresh mailIntent and copy nothing from that launch intent. When the mail screen handles back in the PayActivity flow with a CVM required, it builds a new intent to the signature class. That intent carries only the ".activity" source extra. So the second pad gets no payret and cannot render the receipt. The fix is to hand "payret" along at each of the four hops: signature to mail, and mail back to signature, in both the refund chain and the pre-auth chain. I could try to recover the original intent some other way, but relaying the one serializable extra keeps each hop explicit and matches how the ".activity" extra already travels. If payret was absent to begin with, getSerializableExtra returns null and putExtra just stores null, so nothing new breaks.

The test should run both chains. It draws a stroke and confirms, builds the mail activity from the started intent, and presses back. It then builds the pad from the resulting intent and checks that its details view (detailsTextView for refund, info for pre-auth) contains the formatted date " 05/03/24 ".